In the fees screen fragment, the field holding the fees list adapter is named `activityAdapter`, which misleads readers into thinking it shows activities rather than fees. I want it renamed so the name matches what it holds. Behaviour should stay exactly the same; this is purely for readability and easier maintenance.

`FeesFragment` keeps a `FeesAdapter` in a field called `activityAdapter`. Probably a leftover from a similar fragment. It is used in two spots. The setup code builds it with `mActivity` and the empty `feesDataTableList` and attaches it to `rv_circular`. Then the load path checks whether it is null: if so, it builds and attaches one, and if not, it calls `addData` with the stored rows. The name says nothing about fees, so anyone reading the load logic has to look up the declared type to know what it is. I am renaming it to `feesAdapter`. That follows the type name and the `feesDataTableList` it wraps.

The field has package-private visibility, so I still need to look for references from other classes in the same package. Nothing else in the project should need changes. The null check, the `addData` call and the visibility toggling of `tvNoData` and `rv_circular` stay the same. A plain rename is the right scope here. Reworking the duplicated create-or-add logic would mix a behaviour change into a cosmetic one. No new test is needed; the build compiling and the list still filling after load is enough.